Opening the poster production screen from the fast-sell library items can crash at runtime. A non-null share bean that isn't Parcelable fails on its cast when it goes into the bundle. The bean's type should guarantee it can travel in the bundle, so a wrong type fails at compile time.

In FaseSellAllItemVModel.selectPics the code takes marketingProAllVModel.shareBean, casts it with as Parcelable?, and passes it to bundle.putParcelable under "bean", along with "position" and type "0". The cast lets a null bean through, but a non-null bean that does not implement Parcelable throws a ClassCastException. The compiler says nothing, and the crash only shows when the user taps. The sibling items for types "1", "2" and "3" and FastSellPosterItemViewModel use the same cast.

I would rather not guard the cast with as? and quietly drop the bean. The screen would then open without the data it needs. Instead I type the bean properties as Parcelable. That is probably done on the view models and bean classes elsewhere, and it still needs checking. Then the casts and the android.os.Parcelable import can go. Null still passes, since putParcelable takes a nullable value. A test should check that "bean" reads back as the same object and that "position" and "type" are unchanged.